The last-season ranking screen and its helper classes depend on types whose names say nothing about their purpose. The presenter is called RankPresenter2, the item-click listener for the price list is RankingItemClickListener2, and the rank-data callback interface is RankDataCallback2. With those numeric suffixes, a reader cannot tell which screen a class belongs to or how it differs from the unsuffixed one. I want these types to have descriptive names tied to their role: the last-season ranking presenter, the price-list item click, and the rank-data listener. Behaviour must not change.

Right now RankingLastSeasonActivity builds a RankPresenter2 in createPresenter. In the income and price list branches it casts this.presenter to RankPresenter2 to call loadQuickList, to reach rankRepo and quickRepo, and to build RankDataListener and QuickListListener instances. The price adapter's item clicks go to RankingItemClickListener2. The listeners around the activity depend on RankPresenter2 as well, through casts in onLoadMore and in the child-click follow handlers and through constructor parameters in the callback classes. RankDataListener and RankDataCallback implement an interface called RankDataCallback2.

Nothing here is broken at runtime. The trouble is naming. A "2" suffix means nothing, and RankingItemClickListener2 sits right beside RankingItemClickListener, so it looks like a copy rather than the handler for the price rows. I'm renaming the presenter to RankingLastSeasonPresenter, since it only serves this activity. The price click handler becomes RankingPriceItemClickListener, which pairs with the existing RankingPriceItemChildClickListener. The callback interface becomes RankDataInfoListener, after the RankDataInfo it delivers.

I could have kept the old names and added a javadoc comment, or added subclasses or aliases under the new names. Both would leave two names for the same thing, and the casts would still spread the old name around. A straight rename is simpler, because every reference is a type name in an import, a cast, a field, a local variable, a constructor call or parameter, an implements clause or a comment. Keeping the local variable names incomePresenter, listPresenter and pricePresenter also keeps the churn small. In RankingLastSeasonLoadMoreListener, the local rankPresenter2 becomes rankingLastSeasonPresenter so the old name doesn't linger.

The new click listener has to behave exactly like the old one. It reads the row from activity.priceAdapter, not from the adapter argument. It only acts on RankCompanyPriceInfo rows. It opens SharesMainActivity with companyId and position extras and calls startActivityForResult with request code 10000. I still need to check that the activity's onActivityResult handling for that code hasn't moved. Every file that mentions RankPresenter2, RankingItemClickListener2 or RankDataCallback2 has to change together: the load-more listeners, both child-click listeners, QuickListListener, QuickListPagingCallback, QuickListCallback, RankDataListener, RankDataCallback and the comments that name the presenter. The presenter class, the old click listener and the interface files need renaming too. Whatever repo methods take RankDataCallback2 as a parameter type, probably on RankApi, need checking and updating.

A test should confirm that createPresenter returns a RankingLastSeasonPresenter and that the load-more casts still succeed. It should also confirm that clicking a price row launches SharesMainActivity with the same extras and request code as before, and that other row types do nothing. A full project build is the main check that no reference to an old name is left.